The BillType data access class calls the database layer through short, unclear names such as `a_2.b`, `j_2.g`, `b_2.a`, `_statement.k()` and `__db.c()`/`n()`/`j()`. Its suspend signatures use `c_2` and `d_2` rather than Kotlin's `Continuation` and `Unit`. It also writes the row id to `id`, which probably no longer matches the entity's field. This class should use Room's public API and the real BillType field, like the sibling DAO classes. Query text, bound values, ordering, null handling and results must stay exactly the same. Today the code is hard to read and review, and it probably fails to build against the current library and model.

This class has four operations. `getBillTypeById` maps the first matching row or returns null. `getBillTypesByType` returns every row of a type, ordered by `create_time` ascending. `searchBillTypes` runs a LIKE substring search inside a transaction. `insertBillTypes` inserts an array inside a transaction. Every call to the database layer goes through names whose meaning is unclear: `a_2.b` and `a_2.a` for coroutine execution, `j_2.g` to acquire a query, `P`/`r`/`z` to bind, `b_2.a` to look up column indices, `k()` to release, and `c()`/`n()`/`j()` around transactions. The comments are written against those names too. They say things like "`__db.n()` comes after the whole mapping loop", which a reader cannot check without knowing what `n` is.

From the call shapes, the mapping is clear enough. `j_2.g(count, sql)` is `RoomSQLiteQuery.acquire(sql, count)`, with the two arguments in the other order. `P` binds a long, `r` a string and `z` a null. `b_2.a` is `CursorUtil.getColumnIndexOrThrow`. `m` is `query`, `k` is `release`. `c`, `n` and `j` are begin, mark successful and end transaction. `d_2.a` is `Unit.INSTANCE`. `insertBillTypes` used the three-argument `a_2.a`. I'll use `CoroutinesRoom.execute(__db, true, callable, completion)`, the same form the Bill DAO uses for its insert and delete. The callable still opens and commits its own transaction inside it.

I could add a small adapter class that keeps the short names and forwards them to Room. But that keeps the unreadable call sites and adds a layer nobody wants. The sibling BillLedger and Bill DAOs are moving to the real Room names at the same time, so doing it directly here keeps the classes consistent. The id assignment goes to `billTypeId` in all three row mappings. That name is probably the entity's field now, and I need to confirm it on BillType before building. I leave the SQL strings, the `false`/`true` transaction flags on the reads, and the cancellation signals as they are. The comments get updated to name the real methods, with their claims unchanged.

The edge cases to keep intact are all in the existing logic, and I'm not touching it. `getBillTypeById` returns null when `moveToFirst` fails. The list queries return an empty list, never null. A null `name` binds NULL through `bindNull`, so the pattern becomes NULL and the search returns nothing. An empty name still gives `'%%'` and matches every non-NULL name. In `searchBillTypes`, the inner finally closes the cursor and releases the statement before the outer finally ends the transaction. Success is marked only after the loop finishes without throwing. No query filters on `is_delete`, and that stays so.

Other work follows from this. BillType needs the `billTypeId` field, and its insert adapter needs an `insert` method that takes an array. Both are worth a check. The `AtomicBoolean` import stays, but I should check whether anything here still uses it. The unshown files that change alongside this one probably follow the same renaming and are worth a skim for consistency.

A test should insert a few BillType rows with `insertBillTypes`. `getBillTypeById` should then return the row with `billTypeId` filled from `bill_type_id`, and a missing id should give null. `getBillTypesByType` should return only that type's rows, oldest `create_time` first, with NULL `create_time` first. `searchBillTypes` should return no rows for a null name, every row with a non-NULL name for an empty string, and rows differing only in ASCII case for a mixed-case term. Soft-deleted rows should still appear in all three reads.